The analytics providers disagree on the type of the params list passed to screen and event. Some declare List<Pair<String, Any>>, others List<Pair<String, *>>. Callers cannot pass parameters whose value is null. All providers should accept a single nullable-value params type, so null values get through to every provider.

Right now this overlay repository declares screen, event and its private handleEntry with List<Pair<String, Any>>. The Crashlytics and Firebase providers and the parameters collector use List<Pair<String, *>>. Those are different types in Kotlin. A Pair holding a null value is rejected by the non-null overrides. The star-projected ones don't say what may go in. I am probably changing the AnalyticsProvider contract itself to List<Pair<String, Any?>>. Once that happens, every implementation has to match it exactly or it stops overriding. So this file, Stack, Logging, Mixpanel, Firebase, Crashlytics and the collector all move to Any?. I prefer Any? over star projection because it states plainly that values may be null and still accepts any type.

In handleEntry the params are joined into text for the overlay. That string interpolation turns a null into "null" without any extra handling, and the logging provider behaves the same way. The empty-params case, which the comment says shows no brackets, stays untouched. A test should send a pair with a null value through event and screen. It should check that the entry renders as key=null, and that empty params still give no brackets.